The counting field in Semaphore is named `i`. That reads like a loop index, not the semaphore's value. Every method that touches it, from `decrement`/`increment` to `signal`, `count` and `release`, plus the Javadoc explaining that a negative value means threads are waiting, is harder to follow because of the name. I'd like the field to carry a descriptive name so the class reads clearly. Behaviour and the public API should stay exactly as they are.

The class keeps its state in a private int `i`, guarded by `lock`. The constructor seeds it. The blocking wait path pre-decrements it and sleeps if it goes below zero. `increment` and `decrement` adjust it directly. `signal` pre-increments it and wakes one waiter when the result is at or below zero. `count` returns its negation, and `release` keeps calling `signal` while it stays negative. None of that logic is wrong. The trouble is that `i` gives no hint that it is the semaphore's value, and the comments have to say "a negative i" and "leaves i at 0", which reads awkwardly. I'll rename it to `value` because that is the standard term for a semaphore's counter. It is a purely local rename: the field is private, so nothing outside the class can reference it and no other file needs to change.

The risk is missing an occurrence or altering an expression while renaming. The pre-decrement in the wait check, the pre-increment with `<= 0` in `signal`, the negation in `count` and the `< 0` loop in `release` all have to keep their exact form. The doc comment and the inline comment in `signal` should use the new name too. `wakeups` already has a clear name and stays as is. There is no behaviour change for a test to pin down, but any existing tests covering waiting, signalling, `count()` and `release()` should still pass unchanged.